The tables of products per inventory category and of sorting-station locations are built as plain stand-alone tables. Each one really lists the rows of a parent record. They should behave like the other child tables of a master record, so that their contents track the selected parent.

ProductsPerInventoryCategoryTableModel extends ABSPOTableModel, the generic persistent-object table model. Its rows are InventoryCategoryProduct records, which probably belong to a parent inventory category. The generic base does not treat them as a parent's children. SortingStationLocationTableModel has the same problem with LTXSortingStationLocation rows under a sorting station. The fix is to switch the superclass to ABSPOChildTableModel, which presumably carries the parent link and the refresh behaviour that child grids need. Keeping the generic base and wiring the parent by hand in each model would copy logic that the child base likely already has.

I still need to check whether ABSPOChildTableModel declares abstract methods or constructor parameters that these models must now supply, and whether callers build them with the right parent. The column layout and the resource bundles stay the same. A test should load a parent with children and confirm the model shows exactly those rows. It should also show that switching the parent refreshes them, and that a parent with no children gives an empty table.